The upgrade tests only cover earbuds that have enough charge, so nothing checks what happens when the battery is low. The wanted behaviour is that an upgrade on a low battery puts up the battery-low tip asking the user to charge first and sends no image to the earbuds. A firmware write that is cut off partway could leave the earbuds unusable.

The `upgrade()` helper builds KB522 earbuds on firmware 0x2000, writes a 100-byte image into the external cache and walks through the product screen, its update row and Upgrade. The existing test then checks that both LEFT and RIGHT received the image and that `tv_battery_tips` shows `upgrade_success`. The helper never sets a battery level, so the battery gate is never exercised. I'll keep a `battery` field set to 80 by default, so the happy path still runs with a charged bud, and have `upgrade()` pass it through `setLeftBattery`. That way one helper serves both cases and I don't need a second setup routine.

The new test sets the field to 20 before calling the helper. It then asserts that `tv_battery_tips` reads `battery_low_tips` and that `getUpload(LEFT)` is null. I'm checking for null rather than an empty array so the test proves no transfer began at all. The exact cutoff still needs a look in the app code. I'm picking values well away from it on both sides so the tests don't depend on where it falls.